The Moshi adapters for the file-upload error responses don't compile cleanly. The MalformedFileError adapter depends on an unrelated notification `StringTable` helper, which it uses just to return its `toString` label. It also imports a `util.Util` that isn't Moshi's. Its `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException` but don't declare it. The adapters should build on their own and depend only on Moshi and the SDK's response types.

Right now the MalformedFileError adapter's `toString` returns the string it gets from `StringTable.build` with an index and a literal label. That pulls in a notification-package class with no connection to JSON. The bare `util.Util` import is probably meant to be `com.squareup.moshi.internal.Util`, which Moshi's own adapters use. Both `fromJson` and `toJson` override `JsonAdapter` methods that declare `IOException`. They call `beginObject` and similar operations that throw it, so the signatures need the throws clause. The response types `ErrorResponse` and `GenericFileUploadErrorResponse` live in the network package, not in core, so they need explicit imports. I could keep a lookup table and map the index. But the label is already present as a literal, so returning it directly is simpler and can't drift.

The sibling adapters share the `StringTable` dependency: the MalformedFileError.Details, MalformedPdfError.Details, MalformedImageError.Details, FileLimitExceededError.Details and RateLimitExceededError adapters. I'll apply the same edits to each of them and check the remaining adapters in the package for any leftover `StringTable` references. The null-rejection behavior in `toJson` stays as it is. A test should assert the exact `toString` text. It should also round-trip a MalformedFileError through `fromJson` and `toJson`, and confirm that a null value passed to `toJson` still throws rather than writing JSON null.